In the Robolectric activity tests, network requests that a page starts during one test can still be pending when the test finishes. They then get answered in the next test's set-up, which leaks state between tests and can make results depend on test order. Each test should have its own requests fully answered before it ends.

Today the guidance activity tests, like the other activity test classes, build activities with Robolectric and let the pages fire requests against the shared TestServer. Nothing at the end of a test waits for those requests to be answered. Leftover responses can then land during the following test's set-up, or in a later test's assertions. That probably explains flaky or order-dependent failures. The cleanest place to drain them is a JUnit @After method in each test class that calls TestServer.settle(). I'm assuming settle already exists or is being added on TestServer, and that it runs outstanding work until nothing is pending; I need to check that.

I could instead do the settling at the start of the next test's set-up, but then one test's leftovers are still charged to the next, and classes without a @Before, such as this one, would need a new hook anyway. This class imports Test but not Before, so it also needs the After import. The same hook goes into every activity test class that touches the server. A test should show that a request started by an activity in one test is complete before the next test starts.